The receiver test for the live room's requests is fragile. To see the login or report screen that LivingReceive opens, it reads a private field of the in-app broadcast manager by reflection. It needs that because the manager keeps the application from whichever test ran first in the sandbox. It also has to check started screens and network state on two applications at once.

I want the login and report cases to hand LivingReceive the request in the form the relay passes it on, and to check only this test's application. The relay itself is covered by its own test.

Today the login and report cases go through the whole chain. The test calls LivingBroadcastElement.sendBroadcast with "duia.jump.LOGIN", or sendBroadcastReport with "duia.jump.REPORT", and idles the main looper. The in-app relay then re-sends the request to LivingReceive, which starts LoginActivity or PayWebActivity. Those starts land on whatever context the in-app broadcast manager holds. So receiverApp() pulls LocalBroadcastManager's mAppContext by reflection. Then setUp, online() and startedScreen() each loop over both app and that other application.

The root cause is that LocalBroadcastManager is a process-wide singleton that keeps the first application it was built with. In a shared Robolectric sandbox that is an earlier test's application, and this test cannot reach its started screens without reflection. This breaks if the library renames the field. It also means the test asserts the relay's behaviour as well as the receiver's, even though the relay already has its own test.

I considered resetting the singleton between tests. That also needs reflection into a private static, so it swaps one fragile hack for another. The better option is to skip the relay for these two cases. The test can send exactly what the relay emits, "duia.living.outside.JUMP_LOGIN" with a "location" extra and "duia.living.outside.lreport" with the same extra, as an ordinary broadcast through app.sendBroadcast. LivingReceive's manifest registration then delivers it on this test's own application. I still need to check that the manifest registers LivingReceive for both actions, and that the relay really uses these action names and the "location" key.

I'll add a small relayed(Intent) helper. It sets the package to app.getPackageName() so the implicit broadcast is delivered to the app's own receiver, then idles the main looper so onReceive runs before the assertions. Its comment should explain why the test avoids the in-app manager. The share case keeps going out as the room's share panel sends it. It checks server requests and the recorded share task rather than started screens, so it probably never depended on receiverApp(). I'll reword the class comment so only login and report are described as relayed.

With receiverApp() gone, the rest narrows to app only. The setUp drain loop checks only app's next started activity, and online() sets the active network on app's ConnectivityManager alone. That is enough because the receiver now runs with app as its context. startedScreen() walks app's started intents until it finds the wanted class. The LocalBroadcastManager and LivingBroadcastElement imports are no longer used.

The tests should keep pinning the behaviour that matters. A relayed login request opens LoginActivity carrying the room's place, and LoginHelper.jumpFromLiving is reset in setUp for that check. A relayed report opens PayWebActivity with urlType "51" while online. With the network off, the same report opens no page and shows the toast "网络连接异常，请检查您的网络".